In the V1860 task table definition, the primary resource name and id columns sit before the step, lock, WBS-separator and location columns. The expected layout has them after location_object_id. Their position should match that expected column order so task rows read and write the correct values.

V1860TaskDAO extends V1520TaskDAO and declares its columns as an enum. Each constant carries a type string and a constraint string. Right now primary_resource_name and primary_resource_id come right after remaining_finish_date. They precede add_delete_step_allowed, locked, wbs_code_separator and location_object_id. If anything relies on the enum's declaration order, that order becomes the column order. This could be the CREATE TABLE statement, positional binding of insert values, or the mapping of cursor columns to fields. In that case the two resource columns are out of step with the layout the rest of the code expects. My guess is that they were added after the others, so an upgraded table has them after location_object_id.

The fix is to move both constants so they follow location_object_id and come before work_hours_map and holiday_exception_list. Their types and constraints stay " TEXT " and "". I'm moving them rather than rewriting every positional binder, because the enum is the single place the order is defined. I still need to check whether any upgrade or ALTER TABLE step, or any code that uses ordinals, depends on the current order. A test should create the table from the enum and then confirm two things. The resource values should round-trip into the right fields. The column order should match the layout the schema upgrade produces.